The document viewer's save button checks for a pending "document signer" and runs it through an unclear custom task before saving. What it really holds is a Play in-app review. The save path should show the Google Play in-app review flow when one is ready, and otherwise save right away, so users get the standard review prompt.

Right now SaveDocumentClickListener reads fASDocumentViewer.pendingAction as a DocumentSigner. If that is non-null, it calls initTask.launch(viewer, signer) and attaches a ConversionRequest in mode 1 as the completion listener. If it is null, it calls saveDocument directly. The viewer's fields are being retyped to the Play Core review API. initTask becomes a ReviewManager, and pendingAction becomes a ReviewInfo. So this listener has to follow: it should read a ReviewInfo and call launchReviewFlow on the manager. That is what the existing launch call does in practice.

I keep the existing structure. When the ReviewInfo is null, the document still saves at once. When a review is launched, the save continues through the ConversionRequest mode 1 completion. Chaining on completion matters because the review flow can finish without showing anything, and the save must still happen then. The variable name documentSigner is now misleading and probably should be renamed. The comment above it also still talks about a DocumentSigner and needs updating. A test should pin down that saving happens both when the ReviewInfo is null and after the launch task completes.